The method that builds the deposit (pledge) price text for the goods details screen is hard to read. Its local variables and one parameter have names that don't match what they hold. `memMbrType` holds the deposit amount, `memActCa` holds the nonmember comparison price, and `leaseCashPledge2` holds the label text. Anyone changing the VIP, activity or nonmember display logic has to trace every assignment to work out what each one means. I want these values renamed to say what they are. The rendered text must stay exactly the same for members, nonmembers with an activity price, and nonmembers without one.

`showVipRentPledge` builds a `SpannableStringBuilder` for a `TextView` from three things. It starts from an optional label, followed by a tab. Then comes the main deposit price with the `size14` span. Last, when the comparison value is non-null and above zero, it adds the nonmember deposit after two tabs, in grey with a strikethrough. Both the main amount and the comparison start out as `getSerNonmemberLeaseCashPledge()`. A VIP gets `getSerMemberLeaseCashPledgeDiscountAfter()` as the main amount and the label "会员专享". A nonmember with an activity deposit above zero gets that as the main amount. Otherwise the label and the comparison are both cleared, so only the plain nonmember price is shown.

The logic is fine. The problem is that the names hide it. `memMbrType` reads like a membership type but is the amount being charged. `memActCa` is the struck-through nonmember reference price. `leaseCashPledge2` is a parameter that gets overwritten and used as the label. `pledgeActivityCa1` is the activity deposit. I'm renaming them to `pledge`, `nonmemberPledge`, `pledgeLabel` and `activityPledge`, which matches the method's own doc comment about the nonmember pledge and the label.

I'm keeping this to renames only. Restructuring the branches, or replacing the reassigned parameter with a fresh local, would be a larger change with more room to alter output. The `pledgeActivityCa` parameter keeps its name; I'm not touching it here. Renaming the `leaseCashPledge2` parameter doesn't affect callers, because Java passes arguments by position. Nothing outside the method refers to these names, so no other files need to change.

Because behaviour must not move, a test should pin down the built text and its spans for three cases. First, a VIP: the label, then the member discounted price with `size14`, then the struck-through nonmember price if it is above zero. Second, a nonmember with an activity deposit above zero: the activity price, then the struck-through nonmember price. Third, a nonmember with no activity deposit: no label and no comparison, just the nonmember price. Checking the span start and end positions matters too, since the label only shifts where the 14sp span begins.